On a profile page, the bottom bar's Chat, View contact and Accept do not behave as they do on a profile's call-to-action card. View contact does nothing. Chat can route on stale relationship state. An accepted request never shows "it's a match". What is wanted: Chat opens the private chat or the premium prompt based on the relationship as the server holds it now. View contact shows the contact to premium or connected members, and the premium pitch to everyone else. A successful accept announces the match.

In the view model, view() is a no-op, grouped with the other actions that have no server call. chat() bails out when callToActionState is null and otherwise runs the router with whatever state was last cached. When an accept succeeds, the code notifies the action listeners and the result listener, and nothing else happens. So right after accepting, Chat still routes as if the request were pending, and there is no match screen. I'll make view() dispatch Action.WhatsApp, which is the same contact-or-premium route the other profile view uses. I'll also make chat() key off profileId and re-read the relationship through relationshipRepository.fetchRelationshipStatus before routing. Refreshing only after an accept would leave other paths that change the relationship stale, so the re-read is the better fix. Once show() has run, callToActionState can still be null, so I exit the launch in that case. On a successful ACCEPT I send ItsAMatchEvent, built with the stored profile from profileDao.

The profile page's bottom bar manager needs the same behaviour. WriteMessage, ViewContact and ViewDetails have to go through a call-to-action view that draws nothing, and that view should fire the match event after the manager's own accept succeeds. It probably also needs the album action to open photos. Tests should cover three cases on an accepted profile: Chat starts PrivateChatActivity with that member login, View contact shows the contact, and Accept starts the it's-a-match screen.